The edge panel test for swipe-down-to-close on the second page delivers its touches straight to the strip view. That skips the panel's real touch handling, so an interception regression could go unnoticed. The test should deliver the gesture the way the window does.

Right now the test moves to page two with an animated `setCurrentItem(1)`. It then calls `touch` on `page2().swipeDownLayout` itself, with a DOWN at (5,5) and an UP at (5,60). A real finger never reaches the strip that way. The window hands events to `MainService.rootView`, and they travel down through the pager and any parents that may intercept them. There is also no MOVE event, which is probably where an intercepting parent would decide to take the gesture. So the test can pass even when a real swipe would be eaten or misrouted.

I'll send DOWN, MOVE and UP to `rootView` instead. To aim at the strip, I'll find the top-left of both views with `getLocationOnScreen` and take the difference, then add a small offset. The gesture starts there, moves 30 down and ends 55 down. Because the target is computed from live positions, the page switch has to be settled first, so I'll switch pages without animation. Otherwise the pager could still be scrolling when I measure and the touch would land on the wrong spot. The expectations stay as they are: afterwards `rootView` is GONE and `swipeView` is VISIBLE.